The scroll animation code holds its mutable captured float, boolean, int and object state in the project's own `refs` holder types. Other Kotlin-compiled callers pass the standard `kotlin.jvm.internal.Ref` holders instead, and casts such as `(refs.FloatRef) first` won't accept them. These call sites should take the standard Kotlin ref holders so the values flow through unchanged.

In `AnimationAction`, case 0 casts `first` to `refs.FloatRef`. It computes the remaining delta as the target minus `floatRef.value`, hands that delta to `scroller.move`, and stops the scroll scope when the scroller took less than asked or the clamped target differs from the scope's offset state. Either way it adds the delta back into `floatRef.value`. That cast is where it breaks: whoever builds these lambdas probably hands in `kotlin.jvm.internal.Ref.FloatRef`, and that is not a `refs.FloatRef`. I could write adapters between the two holder families, but that adds copying, and writes made inside the lambda would no longer reach the caller's holder. Switching the types outright is simpler. The standard holders name their field `element`, so every read and write of `.value` has to become `.element`.

The same switch has to reach `FlingStep`'s fields and constructor. There `BoolRef` becomes `Ref.BooleanRef`, `IntRef` becomes `Ref.IntRef`, and the error holder becomes `Ref.ObjectRef`. `ActionHandler`'s cases 18 and 19 change the same way. Whoever constructs these objects probably needs checking too. A test should pin down three things: the accumulated offset after several steps, the stop call when `move` consumes only part of the delta, and the sticky `done` flag.